The two RPA entity count methods in ReportRpaDataAPI open a DataSet with DB.queryDataSet, read the count, and return without ever closing the DataSet. Every report run leaks the underlying query resources. The data sets should be released after the count is read, including when reading or parsing fails, while the returned counts stay the same.

Both counting methods run a count(*) query through DB.queryDataSet and check the result for null. They then call next() straight away, read "num" (as a string parsed with Integer.parseInt in the first, as a long narrowed to int in the second) and return. Neither one calls close() on the DataSet. If the parse throws or next() fails, the exception leaves the method and nothing releases the data set either. Since this skill probably runs repeatedly, the open result sets build up.

I'll wrap the read-and-return in try/finally inside the existing null check and call allRpaEntityCount.close() in the finally block. Closing only on the success path would still leak on a NumberFormatException. I'm not sure DataSet implements AutoCloseable, so try-with-resources needs a look first, and try/finally works either way. The return values and the existing comments stay as they are. A test should check that close() is called once on a mocked DataSet in both the normal case and the case where parsing throws.